The generated JSON adapter for the boolean feature-configuration variant calls the Moshi reader and writer through short, opaque method names such as c(), w(), P() and U(). These calls do not match the public JsonReader/JsonWriter API, so the adapter is unreadable and may not work against the real library. The adapter should use Moshi's documented API names, with its serialization and parsing behaviour unchanged.

Today the BooleanVariant adapter's toJson opens the object with writer.c(), emits each key with writer.w(...), and closes it with writer.j(). fromJson calls reader.b(), loops on reader.i(), picks the branch with reader.P(options), skips unknown names with U() and X(), and finishes with g(). The structure is the standard Moshi adapter shape, so I can map each call by where it sits. The calls become beginObject and name on the writer side and endObject at the close. On the reader side they become beginObject, hasNext, selectName, skipName followed by skipValue in the -1 branch, and endObject. I keep the key order identifier, bias, value. I also leave the mask_ bookkeeping, the continue in the -1 branch, and the constructor choice exactly as they are.

The sibling adapters use different single letters for the same operations, for example a() for name, f() for hasNext and z()/A() for skipping. So I can't do a blind text replacement; each file needs mapping by role. The ColorVariant, Action, Actions, ToolTip and Tab adapters, including Tab's Types.newParameterizedType call, need the same treatment. Any other adapters probably still need a look. A round-trip test should check that the output matches the identifier, bias, value key order and that reading it back gives an equal object. It should also cover an unknown key being skipped and a missing bias taking the defaults path.